The result type that the audio recording screen's view model exposes for upload outcomes is named in a way that is inconsistent with the rest of the update-result types used elsewhere in the project. Rename it so the naming is uniform, and update every use site in the view model and any observers. The behaviour should stay exactly the same: a success flag, plus the reply message when one exists.

AudioRecordViewModel keeps a MutableLiveData of AudioUpdateResult and exposes it through getUpdateAudioResult. In the upload subscription it posts a result with true and the reply msg on success. It posts false and the msg on a failed reply, and only false when an error is thrown, because a thrown error has no message. The type name reads noun-first, while the getter already says "UpdateAudio". The project's other result classes probably follow the verb-first form, so the class itself gets renamed to UpdateAudioResult.

The plan is a pure rename. I won't add a typealias or keep the old class alongside the new one, because two names for the same concept is exactly what I'm trying to remove. The field declaration, the getter's return type and the three postValue constructions all switch to UpdateAudioResult with identical arguments. The single-argument constructor must still work, so the renamed class has to keep a default for the message. Elsewhere, the class declaration file and the activity or fragment observing getUpdateAudioResult will need the new name; I'll need to search for any other references. No behaviour changes. A test only has to confirm that the three paths still post the same flag and message values.